Double-tap zoom on long images in SmartImageTarget is misconfigured. The ZOOM_FOCUS_CENTER style constant is passed to the setter that controls zoom DPI, so it gets treated as a density value. Double-tap should zoom around the centre of the image, as intended.

When the bitmap is treated as a long image, this target sets up the SubsamplingScaleImageView. It enables panning, sets a 100 ms double-tap zoom duration and uses a center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant belongs to the zoom-style family, so the call uses a small integer as a DPI value. That probably makes the double-tap zoom scale wrong, and the focus style is never set at all.

The fix is to pass the same constant to setDoubleTapZoomStyle, which takes the ZOOM_FOCUS_* values. I am not choosing a real DPI value, because nothing in this code asks for a specific zoom density. The library's default for that is fine. Nothing else in the file needs to change. A check should double-tap a long image and confirm that it zooms around the image centre to a sensible scale. Regular bitmaps still go to setImageBitmap as before.